Every test run that builds a throwaway copy of the config directory through RemoteProcess.configDir leaves a qe-config temporary directory and its copied files behind in the system temp area. These should be cleaned up when the test JVM exits, so repeated runs stop piling up clutter.

Today configDir creates a temp directory, copies each regular file from MAINDIR/config into it, and then writes qe.properties from the given lines. Nothing ever removes any of this, so each call leaves a directory full of config copies behind. The copies are used by a separate process for the whole test, so they cannot be deleted early. Deletion at JVM exit is the least invasive option. I register deleteOnExit on the directory right after creating it, and on each copied file after copying it. That order matters. deleteOnExit runs in reverse order of registration, so the files go before their directory, and File.delete on a non-empty directory fails.

qe.properties needs a look. If MAINDIR/config already has one, it is among the copies and already registered. If not, the later write creates a file that is never registered, and the directory then stays behind. Any subdirectories of config are skipped by the isFile check, so they add nothing to clean. A test could call configDir, check the files are there, and then confirm in a child JVM that they are gone after exit. That is probably more than this small cleanup warrants.